Some locals in the music list's click handler carry meaningless names like `boolean1` and `obj`. That makes the expand/play logic harder to follow than it needs to be. Give them names that say what they hold, with no change in behavior, in step with similar renames elsewhere.

In `onClick`, `obj` holds the list view's tag, which is the position of the expanded row, or -1 when none is expanded. `boolean1` holds the entry from `owner.fragment.playStates` for the clicked position. When that entry is non-null and true, the handler calls `playMusic(position)` and then stores false. The names give a reader no hint of this. I am renaming them to `tag` and `status`. These are purely local renames, so no callers or signatures are affected. The same kind of cleanup is going into `IconLoadTask`, where `paramString` and similar names become `iconUrl`, `params` and `result`.

I am leaving the int `i` as it is. The comment already explains what it holds, and I want to keep this change small. The null checks, the cast to Integer, the -1 fallback and the true/false branch on the stored state all stay exactly as they are. The renamed names must not shadow any field on the listener. `owner` and `position` are the fields used here, so that is fine. No new test is needed. Existing behavior should simply still compile and run the same, including the cases where the tag is null and where the play state is null.